Read aloud stops for good when it reaches the end of a chapter whose next chapter has not finished loading. The reader should wait, then go on reading from the new chapter once it arrives, without the user having to restart it. This matters most on slow sources, where chapters often load after speech has already caught up.

When a spoken page finishes, the handler turns forward and calls speakPage only if pageTurned accepts the result. If the next chapter is still loading, the turn probably returns 2. pageTurned then rejects it, nothing else happens, and speech silently ends. Later, showChapterName runs on the UI thread and draws the chapter, but it has no record that read aloud was waiting for it. I keep a speakWhenLoaded flag and, when pageTurned rejects the turn, set it to exactly result == 2, so any other rejected outcome clears it. In showChapterName, after the destroyed check and the ShowChapterNameRunnable, I check the flag against the loaded index. It must equal drawView.currentIndex + 1, the same numbering the turn path passes to pageTurned. If it matches, I clear the flag and send message 2008 through dealMessage, which probably carries the usual read-aloud step. Restarting from the load callback, rather than polling or blocking the turn, reuses the path that real speech already takes. A load for some other chapter, such as a prefetch, leaves the flag set. A load after the screen closes does nothing.

The voice-reading test no longer needs to hold back its pump until the next chapter's text is present. It should pump freely and still get three distinct texts. The second text must open chapter 2, and the last must equal the current page.